The daily quiz reminder scheduler's background step currently triggers a reminder refresh on the quiz API. It should instead read back the user's selected quiz days, so the scheduler can base its reminders on the days the user actually picked.

Right now ReminderRefreshAction's invokeSuspend resumes with d0_2.I(obj) and then returns whatever quizApi.refreshReminders() gives back, on the DailyQuizReminderScheduler it holds. So this coroutine tells the API to refresh and does nothing else. The scheduler probably needs the selected days as input to compute reminder times. I'll turn this io step into a plain read of quizApi.getQuizSelectedDays(). That keeps the scheduling decision with the scheduler instead of handing it to the API. The sibling ReminderClearAction is changing in the same spirit, to read getQuizReminder instead of clearing.

The declared return type is still Unit, but the body returns the API value directly. I'll update the comment to say it returns the selected days. The callers that consume this coroutine's result still need a look, to confirm they cast it to the selected-days type and no longer expect a refresh result. A test should pin down that running the action returns exactly what getQuizSelectedDays yields and never calls refreshReminders. It should also cover an empty selection.